Another app calling the open-platform content provider's "getToken" method should get a token once the app has started. Today the provider can miss the app's init-complete signal, depending on when it is created, and then does not answer.

Right now NSAppnestApplication posts a plain NSApplicationInitCompleteEvent at the end of onCreate. NSOpenPlatformProvider sets appInit only in its onApplicationInitComplete subscriber. The comment assumes the provider is always created and subscribed before onCreate. If the provider registers later, for example under Robolectric or after a lazy start, the one-shot event is already gone. appInit never becomes true, and "getToken" probably keeps refusing calls. I could have the provider ask the application for a flag, but making the event sticky fits the EventBus wiring already in place. postSticky plus sticky = true on the subscriber covers both creation orders and needs no new coupling. I also update the comment. The same onCreate now also calls IESSDK.init in a try/catch. A failure there is logged and must not stop the sticky post that follows.

The test extends the existing auth flow in NSOpenPlatformAuthTest. After login it calls the provider through the content resolver with the appkey "crm-key" and the secretkey "crm-secret". It asserts code 0, using msg as the failure message. It checks that the nested result token is 32 characters long and that the server has now issued 2 tokens.